The card number field in the card entry flow does not cap its length. When no card brand is detected, the input is supposed to stop at 23 characters. When a brand is detected, it is supposed to stop at the brand's formatted length. Today the user can keep typing past either limit, so overlong numbers reach validation and submission. Input should stop at the right length in both the brand-detection path and the path that reuses the stored brand.

In each of the four spots in `MultiCaseDispatcher` that decide the card length, the code calls `InputFilter.LengthFilter(23)` or `InputFilter.LengthFilter(cardLength)` as a bare expression. This builds a filter object and then discards it. It is never attached to `t.binding.tilCardNumber.editText`, so the EditText keeps whatever filters it already had, probably none. That explains why the limit has no effect. The same mistake appears in both the null (unknown brand) branch and the known-brand branch. It also appears in both places that handle brand changes, the first near the detection logic and the second where paymentOrigin reuses cardBrand. All four need fixing.

The fix is to assign `filters = arrayOf(...)` on the EditText through the same safe-call chain the code already uses for the compound drawables. Assigning replaces any earlier filter, so moving from a brand back to null correctly goes back to 23 instead of stacking limits. If the EditText has other filters set elsewhere, replacing the array would drop them, so that still needs a look. `cardLength` is calculated just above as `(maxLength / 4) + maxLength`, which leaves room for grouping separators. A test should type past the limit for an unknown brand and for a known brand, and check that the text stops at 23 and at `cardLength` respectively.